In the OTP login fragment, the JSON object that carries the login source, session ID, source ID and sub-source ID is held in a variable named `obj2`. That name says nothing about what the object holds, so the code that builds the web URL for verified mobile users is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

After a successful OTP login, the fragment builds a JSONObject with four keys: SOURCE from loginViewModel.loginSource, and SESSIONID, SOURCEID and SUBSOURCEID from AppState. When the first profile's mobileVerified flag is true, it URL-encodes that object with Config().bmUrlEncode, appends it to webUrl, stores the result in SplashScreenActivity.baseUrl, and then starts HomeScreen. The nearby comment already describes the object as "the encoded session and source info", so sessionInfo matches how the code talks about it. The name `obj2` is unclear, and renaming it is the whole task.

I am not pulling the construction out into a helper or changing the keys or the encoding. The goal is readability with identical output, and a larger restructuring would add risk around the baseUrl string that HomeScreen probably depends on. The variable is local to this branch, so only its declaration, its four put calls and its one use in the baseUrl concatenation need to change. A quick search for other references to it in the block is still worth doing. There are no new edge cases. A test, if one exists, should confirm that baseUrl is still webUrl plus "/" plus the encoded JSON holding the same four keys.